Several tests check that blocks, items, entities, recipe serializers, recipe types and loot functions are registered by looking them up by id. The registry lookup they use no longer yields the entry itself. These checks should again compare against the registered value directly.

Right now each of these tests calls `method_10223` on a `class_7923` registry with a `calberex` id and casts or compares the result as the entry. I expect that call now gives back something other than the bare value, probably a wrapped or optional holder. So the `assertSame` comparisons, and the casts to `class_1747`, `class_1865` and `ModCastingTableBlock`, no longer line up. Rather than unwrap at every call site, I'll use the registry's direct by-id getter, `method_63535`, everywhere the tests look something up, including `FixedOreBlockTest`. The assertions can then stay as they are.

While in the recipe-screen test, I also want the second group-g recipe to have a blank cell, using the pattern `##` over `# `. That adds a space inside the JSON, so splitting on the first space has to be limited to two parts. The ghost lines should then list slots 1, 2 and 3.